When an open-account response comes back, the view model's result flag should be true exactly when the server returns TL_boolTrue and false otherwise. Today that value passes through an opaque helper, which makes the outcome hard to trust and hard to test.

Right now `run()` does not hand the result of `response is TLRPC.TL_boolTrue` straight to `viewModel.boolResult`. It wraps it in an array and passes it to `HiddenCalls.hiddenCall`, along with two fixed integers and `System.currentTimeMillis().toInt()`. The return value is then cast with `as Boolean?`. I cannot tell from this code what the helper does with those extra arguments, especially one that changes with the clock. Because of the nullable cast, the value stored could in principle differ from the plain type check. That indirection is the problem: the intended behaviour is "true only for TL_boolTrue", and the code does not show that directly.

I will set `boolResult` to the type check itself, and reword the KDoc to match. The error branch that follows stays as it is, so an error still overwrites the value with null afterwards, and the GlobalScope message display is untouched. I will also check whether anything else relies on the helper's side effects. A test should pin down three cases: TL_boolTrue with no error gives true, any other response gives false, and any error gives null.